The tests for the screen that adds questionnaire items, LessonAddQuestionnaireItemActivity, do not reflect how Android behaves. By default, Robolectric fires a Spinner's selection right away with position -1, even when the list is empty. The activity then starts in a state a real device never produces. After a question is added, the tests also act before queued UI work has run. The tests should run the screen the way a device does, so that their results can be trusted.

The test class opens the activity with an empty list of LessonQuestionnaire. Robolectric's default spinner behaviour selects at once, reporting position -1 for an empty adapter. On Android, selection happens during layout, and an empty list gets no selection at all. The activity's item-selected handling probably assumes a real position, so the default can leave it in a state no device reaches. Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to the layout-driven behaviour. I set it to "true" in setUp before launching the activity, with a short comment saying why. I do not try to guard the activity against -1, because that would be changing the app to suit a test artefact.

A system property leaks into every later test in the same JVM, so I clear it in an @After tearDown. Once selection is tied to layout, clicking tvAdd1 or tvAdd4 probably queues work that only runs when the main looper drains. So I call TestSupport.settle() after adding a question and before touching tvSave or looking inside the question layout. The tests should still pin the same things: the toast "第1个问题内容不能为空" for a question with no content, and a number question with its content being handed back to the caller.